MessageCenterActivity still pulls its helpers from places that are being retired. These are the view-binding delegate, the visibility extensions and the view-model resolver, and they come from packages other screens have already moved off. As a result it drifts from the rest of the app and blocks cleanup of the old helper packages. Bring it onto the same shared helpers the other activities now use. Also open up the views a test needs to inspect: the message list, the progress bar and the empty "notifications enabled" view. Screen behaviour must not change.

The activity resolves its view model through productimage.resolveViewModel. It takes hideGone and setVisibleOrGone from the extensions package and binds views with viewbinding.ViewBindingFactory.bindView. Sibling screens such as TwoFactorOptionsActivity, OrderSummaryActivity and VipCouponsShippingFragment are moving to app.binding2.ViewBindingFactory.bindView and to the timeutil visibility helpers. TwoFactorOptionsActivity also uses Koin's viewModel directly. This screen should follow the same path so the old helper packages can eventually go.

To keep the edit small, I import Koin's org.koin.androidx.viewmodel.ext.android.viewModel aliased as resolveViewModel. That way the `by resolveViewModel<MessageCenterViewModel>()` declaration stays untouched. For hideGone and setVisibleOrGone, timeutil seems to offer the same names, so call sites probably need no edits. I should still check their receivers and semantics match. The bindView calls keep their (id, -1) arguments, which the new factory also accepts in the other activities. The leftover productimage.injectLazy import stays as it is, since only the view-model resolver moves. I still need to confirm that the new resolver scopes the view model to the activity the same way the old one did.

Separately, I widen recyclerViewMessages, progressBar and viewNotificationEnabled from private to internal. That matches what the other screens do for their test-relevant views. A same-module test can then assert on them without reflection or view-id lookups. Toolbar, buttonEnableNotifications and viewNotificationDisabled stay private because nothing needs them yet. A test should drive MessageCenterViewModel states and pin down the following. While loading, progressBar is visible. When messages arrive, recyclerViewMessages is shown and the enabled empty view is gone. When the list is empty with notifications on, viewNotificationEnabled is visible.